The table picker in the database connection settings lists choices using the older table-listing and metadata-description calls on the vendor type. It needs to follow the reworked vendor API so its entries are rendered as proper SQL identifiers for the vendor. Otherwise it stays out of step with the table column completer and the record count query, which are moving to the new API too.

Right now fetchChoices asks the vendor type's table lister for tables through listTables. It removes duplicates with a LinkedHashSet and sorts them with OrderComparator. Then it turns each TableIdentifier into a string via getMetadata(settings).describe. The vendor API is being reshaped around a SQL-syntax object: the column completer and RecordCountQuery now parse table names through getSqlSyntax(...).parseIdentifier. OrderComparator now compares TableIdentifier directly, where it used to compare IdentifierSequence. So here I switch listing to loadTables and rendering to getSqlSyntax(settings).renderIdentifier.

Rendering through the same syntax object that the other callers use to parse should give round-trip consistency. A value picked here then parses back into the same identifiers, which matters for quoted or multi-part names. Dedup and ordering stay as they are. A test should check that each rendered choice parses back to its original TableIdentifier, and that the order by third-last, second-last and last part still holds.